The message center's item-click handler casts each adapter entry to MessageModel before reading its type, even though the adapter already knows its element type. The redundant cast and its import clutter the code and hide type mismatches. Clicks should route exactly as they do today, without the cast.

Today the click listener in MsgCenterActivity reads msgAdapter.data[position], casts it to MessageModel, and takes type, falling back to 0 when it is null. The when block then sends type 2 to express messages, type 4 to the MQ screen, and everything else to commonMsg under the "type" key. The cast is probably redundant because MessageCenterAdapter already exposes a typed data list. I should still confirm in the adapter that its element type is MessageModel before I drop the cast. If it is, I remove the cast and the now-unused MessageModel import, and the compiler will then check the type instead of a runtime cast.

I keep the null fallback of 0 as it is, so routing does not change. HelpCenterActivity has the same pattern with FAQModel, so I clean that up in the same pass. A quick check should confirm that each type still opens the same screen as before.